The grid item holder in search results shows app icons through the image cache's `ImageManager`. The app is moving image loading onto the project's own loader, backed by a loader that is set up at startup. Grid icons should go through that same path, so every screen loads images the same way.

`GridItemHolder` binds an `AppInfo` to a slot. When the app is non-null it shows the view, asks `ImageManager.getInstance().display(apk.icon, imageView)` to fill the icon, and sets the name, with null becoming an empty string. The load task elsewhere is dropping `ImageFetcher` in favour of the universal image loader. A new application class initialises that loader with a default configuration. So the grid holder should call the project's `ImageLoader` in the ui package, not the old cache manager. I swap the import and the one `display` call. The method name and arguments stay the same, so the call site keeps its shape.

The ui `ImageLoader` probably has to offer a `getInstance().display(String, ImageView)` with the same meaning, and that still needs a look. Other callers of `ImageManager` likely need the same swap. A test should show that a recycled slot with a new app gets that app's icon, and that a null icon falls back and does not keep the old image.